The story and theme creation activities name their fields misleadingly. The text style built for each edit is called backgroundPainter in one and colorPalette in the other, and other fields have similar misnomers. Rename them to say what they hold, so both screens read consistently.

Today the text-edit callback for stories stores the typeface in selectedTypeface[0]. It then builds a fresh TextStyleBuilder with the chosen color and font, stores it on the activity as backgroundPainter, and passes it to photoEditor.editText. The field has nothing to do with painting a background. The theme side does the same thing through a field called colorPalette. Other names mislead in the same way: retryCount holds the template's frame count, imagePaths holds the "@"-separated extra images string, and templateLoader holds an ImageEditSheet. Anyone reading these activities is misled.

I'm renaming rather than restructuring, so behaviour stays identical. Each edit still creates a new builder, and the style is still kept on the activity. In this callback that means using textStyle, to match the field rename in BAStoryCreateActivity and the same name in BAThemeCreateActivity. Every reader of the old field names, including other listeners, has to follow the rename or the build breaks. A compile of the whole project catches any I miss. There is no behaviour to test beyond the existing text-edit flow: editing text should still apply the chosen color and typeface.